CloudP2PNetdiskFileFragment is still calling API names that have been renamed elsewhere in the project. These are the URI builder for opening a directory and the callback that shows the Singkil dialog. The fragment needs to follow the new names so it compiles and keeps working, and its behaviour must stay exactly the same.

The fragment builds the EXTRA_URI for the directory override with CloudFileContract.CloudFileSelection.buildFilesUri(dirPath, path). It also overrides showSingkilDialog() in an anonymous listener, and that override calls FlowAlertDialogs.showSingkilDialog(null). Naming is being tidied across the project; the other renames include requestDlinks becoming requestDownloadLinks. The directory URI builder now lives as CloudFileUris.getDirectoryUri, and the listener method is now onShowSingkilDialog. With @Override on the old name, the build breaks, which is good, because a silent mismatch would stop the dialog from ever showing.

I only retarget the two call sites. The arguments, the trailing path connector on dirPath and the clear-after-use of the override stay as they are. The FlowAlertDialogs call keeps its current name, because only the listener method is renamed. I still need to check that getDirectoryUri returns the same URI as buildFilesUri for a dirPath that ends with the connector. A test should pin down that URI and confirm the dialog still appears when the callback fires.